After a user resets a forgotten password from the login screen, the login screen closes along with it, as if they had logged in. The user should stay on the login screen and sign in with the new password. Registering successfully should still close it.

In LoginAct, onActivityResult closes the screen on any RESULT_OK. It calls setResult(RESULT_OK) and finish() without checking which child returned. The class comment says register and forgot-password successes are handled the same way. A completed password reset is not a login, though. No user is saved and nobody is notified. Yet the caller still gets RESULT_OK and probably opens a page that needs a logged-in user. I want the close tied to registration only. So I'll guard on requestCode == REQUEST_REGISTER as well as RESULT_OK. I'll also rewrite the class comment so it says a successful reset leaves the user here to log in with the new password.

I'm not adding a separate branch for the forgot-password request code. The screen already shows the phone and password fields, so doing nothing is enough. I still need to check that the forgot-password flow is started with a request code different from REQUEST_REGISTER. If they share one, the guard would not separate them.

Tests should check two things. After a reset returns RESULT_OK, LoginAct is not finishing and logging in with the new password works. After registration returns RESULT_OK, LoginAct still finishes with RESULT_OK.